The contract store's Realm lookups no longer fit the provider's findAll and findFirst helpers, so the data layer doesn't build. The contract queries need to work against those helpers again, with unchanged filtering: contracts by club, optionally excluding expired ones; a single contract by id and club; registered-hours detail by id alone. That nullability should match the cache interface's declared types.

ContractEntityStore builds its Realm filters inside lambdas passed to realmProvider.findAll and findFirst, calling equalTo as though the query were the lambda's receiver. The helpers probably now pass the query in as the lambda's argument instead, so those bare equalTo calls no longer resolve. The fix is to call equalTo on it in each block. That matches the pattern RealmPoolEntityStore is moving to, rather than each store wrapping the query some other way. The overrides here already return nullable Observables for getContract and getContractRegisteredHoursDetail. So the ContractCache declarations also need to become nullable, or the overrides won't match the interface.

The subtle case is getContracts with includeExpired false, which applies two separate equalTo calls in one block. Both calls must go to the same query object so that the club filter and the not-expired filter combine. Realm's query builder mutates in place, so calling it.equalTo twice keeps the implicit AND. The null fallback to an empty list when findAll yields no source stays as it is. A test should check three things. Expired contracts and other clubs' contracts are excluded when includeExpired is false. getContract matches on both contract id and club id. Registered-hours detail is found by id alone. Callers of the cache should probably be checked for how they handle the now-nullable returns.